Several test classes each repeat the same four-step setup for starting the live wallpaper engine: create the service, make the engine, give it a surface size, and make it visible. The tests should share one definition of how Android starts the engine, so the copies cannot drift apart.

In StartTest, the engine is started by hand. The test calls Robolectric.setupService on LWService, casts onCreateEngine to PictureLWEngine, calls onSurfaceChanged with 480 by 800, and then calls onVisibilityChanged(true). SyncTest does the same at 300 by 600. WallpaperEngineTest already has a private startEngine(width, height) that does exactly this sequence. If one copy later gains a step, say another lifecycle call, the other copies will quietly test a different startup path.

The helper already exists, so I am making WallpaperEngineTest.startEngine static and package-visible. I am also adding a short doc comment saying it starts the engine the way Android does. Then StartTest and SyncTest call it with their own sizes. I am keeping it as a static method in that class rather than adding a base class, because the test classes have different setups and a base class would be more than this needs. The static change is probably fine, because the helper does not seem to rely on instance fields, though I should confirm that inside WallpaperEngineTest.

The surface sizes must stay as they are, because the assertions depend on them. For example, bg1 is 32 by 64, and StartTest checks it against a width of 480.

After the change, SyncTest no longer needs its Robolectric import, and I should remove it. StartTest may still use Robolectric for buildActivity, so its import stays.

This is a refactor, so no new test is needed. The existing assertions on bgPicture dimensions and the sync behaviour should still pass unchanged.